Uploading a file to a device over FTP does not work from a fresh start. A file added before the upload has started is silently dropped. addFile also reports false even when it has queued the file. On top of that, the uploaded-bytes total shrinks by one at the end of each file's stream, so progress never quite reaches its target. Files added before the start should be held until the upload begins, addFile should report success, and progress should count only bytes actually read.

Today addFile does nothing unless workFactory is already set. workFactory is created by startUpload, so any file handed over before that is ignored without a trace. Even when the file is accepted, the method returns false. The file also gets the manager as its upload listener but is never given the manager itself. That matters because the FTP upload calls manager.notifyFileStart and manager.notifyFileDone, so a file without its manager never reports start or completion.

I'll always register the file: set its manager and listener, put it at the front of files, and bump fileCount and totalSize under the files lock. Then, under LOCK, I either hand it to workFactory when running is nonzero, or mark it UPLOAD_WAIT_COMMAND so startUpload can pick it up later. It might seem enough to create workFactory earlier, but that would start work before the command to start, so waiting in state 7 fits better. startUpload probably needs a look to confirm it queues files in that state. I'll return true once the file is accepted.

In readSize, the third argument is the byte count for that read. The end-of-stream read reports -1, which currently lowers uploadedSize by one. I'll add the value only when it is positive, so zero and -1 are skipped. A test should use a real FTP server: add a file before starting, start the upload, then check that the bytes arrive intact. It should also check that the progress percentages never go down and end at 100.